When MainActivity opens from an intent that carries a target tab, the tab index is checked against a hard-coded bound of 5, not the actual number of tabs. If the tab count changes, a valid tab can be refused or a bad index passed to switchTab. A new intent with a negative index is also not rejected. Any index outside the real tabs should fall back to home.

In onCreate, currentTab takes box.to when it lies in 0 to 4, and otherwise falls back to lastTab if that is above tabHome, or else to tabHome. onNewIntent only tests box.to < 5, so a negative value gets through to switchTab. Both checks assume there are five tabs, when the real count is the size of fragmentNames. That is probably why other files change alongside this one: the tab list is moving. I will tie both checks to fragmentNames, using size in onCreate and indices in onNewIntent. That closes the negative case too, and it keeps the two checks in step with each other.

Values above 1000 are actions, not tabs, and they must still fail the check and land on home. A test should cover index 0, the last valid index, one past the last, a negative index, and a value above 1000. These inputs should run through both onCreate and onNewIntent.